The staff test classes are tied to a catalogue of numbered jobs. Method names such as t05AssignsHomeworkWithAFile and t09SharesATestLink carry a job code, class Javadoc names code ranges like T05-T09, and inline comments point at student-side codes like S03 or S19/S20. Nobody reading the tests can tell what those codes mean, and renumbering or regrouping jobs leaves them stale. The test names and comments should describe what each test checks in plain words, with no catalogue codes, so that test reports and the source read on their own.

In StaffHomeworkTest every test method starts with a job code: t05 twice (assigning homework with a file, and from the admin dashboard without one), then t06 for homework given on a date, t07 for homework uploaded by students, t08 for sharing a video link and t09 for sharing a test link. The class Javadoc says "T05-T09". A comment inside the first t05 test points to "S03" for the student's homework view. The Javadoc on the newestLink helper says "(S19, S20)". None of these codes is explained anywhere in the file, so they only make sense next to some outside list of jobs.

The cause is plain: the codes were used as cross-references and have outlived that use. Two tests share t05 and the helper lists two S codes, so the mapping was already loose. When a job is renumbered or moved between classes, the prefixes and comments go stale with no compiler check to catch it. A reader has to know the catalogue to follow the test.

My fix is to drop the prefix and keep the descriptive part of each name, so t05AssignsHomeworkWithAFile becomes assignsHomeworkWithAFile, and likewise for the other five. Another option would be to keep the codes and define them in a comment block or an enum, but that keeps the coupling and adds something else to maintain. Adding @DisplayName-style annotations is not an option either, because these are JUnit 4 Robolectric tests. The descriptive suffixes already say what each test covers, so stripping is enough. Where a code carried real meaning I replace it with words. The newestLink Javadoc has nothing else telling which screens it means, so "S19, S20" becomes "video or test links", which is what the two link tests pass to it. The "S03:" marker before "the student's homework of that date lists it" carries nothing extra, so I drop it and keep the rest of the sentence.

Removing the prefix makes both former t05 methods begin with "assignsHomework". Their full names stay distinct, so there is no clash. Method order in the report may change, since the prefix no longer sorts them, but the tests seed their own data per test and should not depend on order. I still want to check that none relies on another's records; for example, homeworkGivenOnADate may expect a row that the assigning test creates. This applies to the other renamed classes as well.

The same cleanup is needed across the sibling classes so the suite is consistent. StaffAttendanceTest loses T01-T04 and its S01 comment. StaffClassTest loses T10-T12 and the S14, S18 and S10 comments. In StaffMoreStudentsTest the listing becomes "day care, leaves, feedback, dues, student list", the S23 and S26 markers go, and the Javadoc "T18 and T19" on the management-dashboard helper becomes "Student leaves and feedback". I also need to search the rest of the project, such as build filters, CI include patterns and docs, for references to the old method names or the t-number patterns, and update them.

No behaviour changes, so no new test is needed. The check is that the suite compiles, the same number of tests runs under the new names, and a search for the T and S code patterns in the test sources turns up nothing left.